The list view models are confusing to read. Constructor parameters carry misleading names: a click listener is called "listview" and a Context is called "activity". The nested adapter class in the store locator list declares a type parameter named OutletViewModel, which shadows the real class of that name. This invites misreadings and mistakes. Clean these up without changing behaviour.

In StoreLocatorListViewModel, the constructor takes an OnItemClickListener named "listview" and a Context named "activity", then passes both straight to super. I rename them to "listener" and "context" so the names match their types. The nested LocationRecyclerView declares a type parameter called OutletViewModel. That parameter shadows the imported class, and a comment currently exists only to warn readers about it. I rename the parameter to T and use T in onBindBinding. The warning comment then has nothing left to explain, so I drop it. Nothing binds T more tightly, so the erased signature is unchanged and overrides still line up. Callers probably do not depend on the type parameter's name.

The sibling list view models have the same naming drift, so I align them too. OrderMetaDataListViewModel, RemoveMenuItemListViewModel and SuggestedLocationListViewModel get consistent listener names. I also remove comments that only restate the code and inline a temporary in OutletListViewModel. All of these are pure refactorings. A test only needs to confirm that the project compiles and that list binding and click dispatch behave as before.